When the server returns a reply that Gson cannot parse, SvGetVerifyStatusCase (like its sibling use cases) calls neither onSuccess nor onFail. The caller waits forever. A malformed or unexpected response should be reported through onFail with a readable message, so callers can always finish their flow.

Right now the worker's try block runs the RPC, parses responseStr into SvGetVerifyStatusResponse with gson.fromJson, then calls onSuccess. The only catch is for RpcException, which passes e.getMsg() to onFail. If fromJson throws on a bad body, the exception is not an RpcException. It probably leaves the runnable, and no callback fires. The same gap exists in the other use cases that follow this pattern, so I'm handling them all together in the same way.

I'll add a second catch for Gson's JsonParseException and report e.getMessage(), because it has no getMsg(). I'm not catching Exception or RuntimeException. That would also swallow bugs such as a null result inside onSuccess and hide them behind onFail. JsonSyntaxException is a subclass, so it's covered. The comment above the RpcException handler needs updating. A test should feed an invalid JSON string and check that onFail receives the parser's message and onSuccess never runs.